The AdConfig fields are named for things they don't do. `stickyBanner` turns the store on. `adMode` holds the developer's domain and URLs. `cheatActive` gates consent checks. Tests and app code read wrongly as a result. The fields should be named for what they control, so that setup code and test helpers say what they mean.

In this test helper, `startWithNativeAds` turns on the store by setting `c.stickyBanner = true`. The javadoc on `buyNoAds` also says the app must have started with the store on via `{@code stickyBanner}`. What this flag actually decides is whether `startStoreIfEnabled` initializes the `storeController`. Nothing about it concerns a banner. That is why the helper comment has to explain the flag instead of the name doing it. The field is being renamed to `hasStore` on AdConfig itself, so every setter and reader has to follow in the same step. A partial rename will not compile.

Here that means the lambda in `startWithNativeAds` and the `{@code}` reference in the `buyNoAds` doc. The other tests that start with `c.stickyBanner = true` (menu, store and session tests) and the app's config init need the same update. I'll also grep for any remaining `stickyBanner` uses. Behaviour should stay exactly the same: `buyNoAds` still delivers the remove-ads purchase through `UnpaidPurchaseManager`, and the existing store and ads-flow tests should pass unchanged as the check.